In the attention list adapter, a user entry that has no promote info can take on the certification audit status and failure reason of an entry processed earlier. Such a user then gets the wrong prompt or page. Entries without promote info should be treated as not yet certified.

When the adapter reads an entity, it takes realStatus from the personal response DTO. It sets auditStatus and auditFailDesc only when getUserPromoteInfo() returns non-null. The comment already admits that otherwise these fields keep whatever an earlier call left in them. They are fields, not locals, so with a recycled or repeated bind, one user's "pending" (1) or "failed" (3) state and failure text spill over to another user. That user is then routed to the pending page or shown someone else's failure reason.

I could make them locals, but they are probably read later by click handlers or elsewhere in the adapter, which I still need to check. So I'll keep the fields and reset them in an else branch instead. Status 0 already means "prompt certification", and a null failure description fits that state.

A test should bind an entity with promote info in status 3, then one without promote info. It should assert that the second gives status 0 and a null description.